The registration code screen never picks up the code from the incoming verification SMS. Users have to read the text message and type the code in themselves, even though the app already receives the SMS. The code from an arriving SMS should fill the code field automatically while that screen is on display, so registration is quicker and fewer typing mistakes happen.

RegisterTacFragment inflates the step-3 layout and binds tacInput, but nothing feeds it. SmsReceiver presumably pulls the code out of the message and sends it as an app-internal broadcast with the action "SmsReceiver" and a "tac" extra, and the fragment never listens for it. I'll give the fragment a BroadcastReceiver that sets tacInput's text from that extra. Registering it in onResume and unregistering it in onPause ties it to the screen being visible, so a code that arrives while another screen is showing doesn't touch a view that isn't on display. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which newer Android versions require for runtime receivers and which keeps the broadcast inside the app. I need to check that SmsReceiver really uses that action and extra name, and that it sends the broadcast with the app's package set.

The register-job test for B2 should load the code screen, deliver an SMS through SmsReceiver, and assert that the code field holds the code. It should also check that pausing the screen unregisters cleanly and doesn't throw.